When a message is forwarded into a chat session, it has to be re-stamped as a new outgoing message from the current user. That means setting the sender fields, a fresh uuid, the send time, the session and recipient ids, and the chat type. Then it is stored, the session preview is refreshed, and the message is handed to the IM client. The forward screen and the card-sharing screen each carry their own copy of this logic. It should live in one place so both flows always send messages the same way and cannot drift apart.

Right now ForwardActivity.forward and the item click handler in ChoiceCardActivity each build the outgoing message themselves, using the same long sequence. It reads the user from UserSession, fills sessionId, header, uuid, nickname, sendState, time, sendTime, fromId, toId, userId and type, and calls SessionManager.saveMessage. It then writes latelyMessage as Gson JSON of the message and sets latelyTime. Finally it saves the session again and passes the message to CacheCleaner.getInstance().sendMessage. The copies match today, but a fix to one could easily miss the other.

I'll move this sequence into a package-private static send(MessageInfo, SessionInfo) on ChoiceCardActivity and call it from both places. Both activities are in the same package, so package-private visibility is enough. A separate helper class would be tidier, but this keeps the change small. ForwardActivity keeps what is specific to forwarding. It finishes open ChatActivity instances, resets msgId to 0 before sending, and then opens the chat. After the change it no longer needs the c_2, Gson, UserEntity, CacheCleaner and UUID imports.

Order matters here. In ChoiceCardActivity a new session is saved before its id is read, so send must only run after that save. The call stays where the inline code was, after that block. The comment about the id should move with the code. Long.parseLong(userEntity.id) still throws NumberFormatException for a non-numeric id, in both flows, so behaviour there is unchanged. A test should check a message forwarded through each screen. The stored message should carry the current user's header, nickname and numeric fromId, the target session's id and toId, and type 1 only when sessionType is 1. Its uuid should be new and 32 characters with no dashes. The session's latelyMessage should be that message's JSON.